The reflection helpers that tests use to read and write fields on the canvas repeat the same lookup boilerplate. Writing a field also resolves the canvas twice. The helpers should be shorter and resolve the canvas once, with unchanged behaviour, as part of a general tidy-up of the phone tests.

Right now `get` picks its owner inside the try block: the MIDlet when asked for "canvas", otherwise the canvas itself. It then calls `getDeclaredField`, `setAccessible(true)` and reads the value. `set` does the same three steps, but calls `get("canvas")` once to find the field's class and again for the target object. That runs the whole reflective walk twice, and if the canvas were ever replaced between the two calls, the field and target could disagree. I'll resolve the canvas once into a local and move the shared lookup-and-make-accessible step into a small private method that declares `NoSuchFieldException`. Both callers then become a single line inside their existing catch of `ReflectiveOperationException`, and failures still surface as `AssertionError`.

Moving the owner lookup out of the try is fine for the recursive `get("canvas")`, since it already converts its own failures. I should still confirm that `midlet()` throws no checked reflective exception. Lookup stays limited to fields declared on the concrete class, with no superclass search, exactly as before. Nothing behavioural changes, so the existing tests that read state through `Phone.get`, such as `vibrateEnabled`, `sfxPlaying` and `bombsLeft`, are the check. They should pass untouched while the test files get their own cleanups.